In the playlist manager, the status query helpers isExpanding, isLoading and isSaving keep the value they read from getStatus in a local named previousStatus. That name is misleading, because the value is the current stored status and nothing earlier. Readers could wrongly think these checks compare against an older state. The helpers should say plainly what they check, and their behaviour must stay exactly the same.

Each of the three helpers calls getStatus(aContextWrapper) once and compares the result with enum constants. isExpanding checks for EXPANDING. isLoading accepts LOADING or EXPANDING, and isSaving accepts SAVING or EXPANDING, because an expand can end in a save. The local in all three is named previousStatus. That suggests a status from before some transition, but it is simply the status as stored right now. The plan is to rename it to status, a name that matches what getStatus returns and the naming used elsewhere in related code.

This is only a rename inside each method. The call, the comparisons, and the rule that EXPANDING counts as both loading and saving stay as they are. The comments still fit. No signatures change, so callers need nothing. A test should confirm that each helper returns the same answer for every PlaylistStatus value, including UNKNOWN when nothing is stored. The EXPANDING case matters most, since it must stay true for all three helpers.